Clean up the misspelled identifiers in the app locker code. Today the lock screen keeps its intruder-photo helper in a field called `mBreakInAtack`, tracks unlock state with `isSucess`, and calls methods such as `getWallaper`, `tackPicture`, `isPatternHepiticEnabled` and `isNewapp`. Related classes and parameters have the same kind of typos (`FilgerPrintLayout`, `IntroderDB`, `packageANme`). These names are hard to search for and easy to get wrong when writing new code or tests. Rename them to correctly spelled equivalents across the project, with no change in behaviour, and keep the tests that refer to them working.

Right now the lock activity holds an `IntruderSelfieTaker` in a field named `mBreakInAtack`. It creates it in setup, calls `init()` on it after the first wrong attempt when auto-record is on, calls `tackPicture(item)` once an intruder item is built, and calls `release()` during reset. Unlock state lives in `isSucess`, which the activity sets on pattern, passcode and fingerprint success, after the reset result returns OK, before it starts ResetActivity, and inside `onError`. `onStop` reads it to decide whether leaving the screen counts as giving up. The wallpaper comes from `settings.getWallaper(0)`. None of these names affects behaviour. They are just misspelled, and the misspellings spread through the settings class, the lock layout and the tests.

The cause is a set of typos that were never fixed and were copied everywhere the names are used. Someone searching for "wallpaper", "success" or "picture" will not find these spots, and every new caller has to repeat the mistake. A plain rename is what I want. I am not going to change any logic. In particular, the rule that `isSuccess` must be set before ResetActivity starts and before `finish()` in `onError` stays exactly as it is. I will also fix the javadoc wording that mentions the flag so comments and code agree.

I could leave deprecated aliases with the old names, such as a `getWallaper` that forwards to `getWallpaper`. I am not doing that. These are internal classes of one app and every caller is in the same project, so aliases would only keep the misspellings alive. A renamed method that a caller missed shows up as a compile error, which is the safety net I need. The risky case is string-based access. A test reads the field through `ReflectionHelpers.getField(lock, "mBreakInAtack")`, and the compiler will not catch that, so it has to become `"mSelfieTaker"` by hand. I should grep the whole tree for the old spellings as plain strings, including any reflection or resource references to the other renamed names. I will also confirm that no SharedPreferences key changes. The keys "vibrate_pattern", "pre_lock_install_app" and "wallpaper_path" stay as they are, so stored user settings still load.

Several other places have to change together. `AppSettings` gets `getWallpaper`, `isPatternHapticEnabled`/`setPatternHapticEnabled` and `isNewApp`. `IntruderSelfieTaker` gets `takePicture`. The `FilgerPrintLayout` class becomes `FingerPrintLayout` and needs a file rename. `IntroderDB` becomes `IntruderDB`, and its `getAllLookMyPrivates` becomes `getAllSnoopers`, which matches the existing `addSnooper`. `AppLockLayout` mirrors the lock activity: its own selfie-taker field is renamed, and the `packageANme` parameter in `getDrawable` becomes `packageName`. `ThemesActivity` updates both of its wallpaper lookups.

Edge cases are limited because nothing changes at runtime. I still need to check two things. The `IntruderSelfieTaker` field `mCamera` is read by reflection, and I am leaving it alone, so it has to stay named that way. The activity's `LockActivity.this.onSuccess()` call inside the fingerprint listener must still resolve to the activity method and not to the listener's own `onSuccess`.

For tests, the existing intruder and settings/themes tests should keep passing after the names are updated. The intruder test that reaches the selfie taker through the `mSelfieTaker` field by reflection is the important one. It proves the field rename landed, because a stale name would fail at runtime instead of at compile time. The settings test also pins down that the renamed haptic and new-app getters still read the same stored preferences, and that wallpaper files saved through the crop flow come back from `getWallpaper`.